When the festival sign-up is submitted and the request fails, for example because the server can't be reached, the app stops the loading indicator and nothing else happens. The user gets no message and can't tell whether the sign-up went through. The app should tell the user that the submission failed and that they should try again later, so they aren't left guessing. There should also be a test that covers this failure path.

The festival presenter backed by CarApiService runs each request through a subscription. Its onError handler prints the stack trace and calls view.setLoadingIndicator(false). The class comment says plainly that errors are only printed. That is fine for background loads, but on the sign-up submission the user has pressed a button and is waiting. A failure ends with the spinner going away and no feedback at all.

The fix belongs in the sign-up request's onError. Alongside clearing the indicator, it will call view.showToast("提交失败，请稍后重试"). I'm leaving the other load methods alone. The class comment changes to say that errors are printed and that a failed sign-up also tells the user. I'm using the view's existing showToast rather than adding anything new to the contract. I assume SignUpActivity implements it with a normal Android toast, but I still need to confirm that.

The test in SignUpTest should go through the real flow. It opens the style chooser, picks a brand and a car style, and fills in the phone and name fields. Only then does it stop the backend and click tv_sign_up. It waits until ShadowToast.getTextOfLatestToast() equals the exact message. Stopping the backend after the form loads matters, because the choosers need it up first. Because the shared backend is stopped mid-test, a finally block has to replace it with Server.fresh(). Otherwise later tests in the class would find a dead server.